On the key mapping screen, tapping a keyboard mapping row does nothing. The only thing a user can do with an existing keyboard mapping is delete it, so changing what a key does means deleting the mapping and creating it again. Tapping a keyboard row should instead offer a list of actions to choose from. The chosen action should replace the old one while the key and its mode stay the same. The custom BPM step actions should still ask for the step first. Deleting should keep its confirmation dialog. MIDI mapping rows should behave as they do today.

Today `ItemBinder.bind` handles every `KeyMapping` row the same way. It clears the row's click listener and gives the delete button an anonymous listener. That listener opens the "delete key mapping" confirmation with an `ActionClickListener2`: kind 7 with a `TaggedHolder(keyMapActivity, 21)` for keyboard mappings, and kind 8 with a `BoundaryAdapter` for MIDI ones. Nothing ever offers a way to edit a mapping. `KeyMappingClickListener` already has both behaviours, a change-action picker for kind 0 and a delete confirmation otherwise, but it is written against a `KeyMappingViewHolder`, `AlertBuilder` and `KeyAction.forState`, none of which match this adapter.

I'll point `KeyMappingClickListener` at `MappingAdapter.RowHolder` and read the activity from `owner.callback`. For that, `ItemBinder` needs to carry a `TaggedHolder` built from its activity and kind, and `bind` has to set `holder.owner` to the binder. Rows bound by a kind 21 binder then get listener kind 0 on the row and kind 1 on the delete button, and return early. The picker lists every choosable action, with `DialogChoiceListener` applying the choice. I prefer this to a second anonymous dialog in `bind` because it keeps the picker and the delete confirmation for keyboard rows in one class. I branch on the binder's kind rather than `mapping.isMidi()`. The remaining path then only needs the MIDI delete, since the 26 adapter probably holds only MIDI mappings. Whether `ActionClickListener2` kind 7 is still used anywhere else needs a look.

Rows are recycled, so each bind must overwrite both listeners on every row; the early return still does that. Tests should pin down the following:
- Tapping a keyboard row lists the choosable actions in index order.
- Picking a plain action stores a mapping with the same `keyCode` and mode.
- A custom step action opens the BPM dialog first.
- Deletion happens only on OK.
- MIDI rows still ignore taps and delete through kind 8.